Several admin screens still wrap every `findViewById` call in an explicit cast, for example `(TextView)` or `(RecyclerView)`. These include the done-registrations list, Surah_Mulk, Admin_Registration and ZUP_Registration_Done. The casts appear in the activity setup and in the list row binding code. The IDE and lint flag each one as redundant, which buries real warnings and makes these long, repetitive files harder to read. The goal is to drop the casts everywhere they are unnecessary. What each screen shows and how it behaves must stay exactly the same.

In `onCreate`, this activity looks up its views with explicit casts. `tvTotal` is cast to `TextView` and `mBloglist` is cast to `RecyclerView`. Two lines above, `onlineRegistration` and `registration` are assigned from `findViewById` with no cast at all. The row binding method in the view holder is worse. It has sixteen locals, from `tvListStudentName` through `tvUnread`, and each is written as `(TextView) itemView.findViewById(...)` before it receives its string. The same style runs through the sibling activities, so this is one cleanup spread across files, not a fix to a single screen.

The casts exist because `findViewById` once returned a plain `View`. Now both the activity method and `View.findViewById` are generic and return `T extends View`, so Java infers the type from the assignment target. Every use here is either a typed local declaration or an assignment to a typed field. That gives the compiler the target type, and the cast adds nothing except a lint warning. The project probably compiles against an SDK new enough for the generic signatures, since the uncast `onlineRegistration` and `registration` assignments already compile. Still, I want to confirm the compile SDK before relying on that across every file.

I could suppress the redundant-cast inspection, or leave the casts alone and ignore the warnings. I would rather remove them. The code is shorter and matches lines in the same file that already omit the cast. Suppression would also hide the warning in places where a cast might one day be genuinely misleading. Converting to view binding would also remove the casts, but that change touches layouts and holder structure, well beyond a cosmetic cleanup. So I am limiting the work to deleting the casts and leaving all surrounding logic untouched. That includes the comments about the two database references and the layout manager that is replaced later.

The edge cases are about inference. A cast is still needed when the result of `findViewById` is used without a target type, such as in a chained call or as an argument to an overloaded method. Every site I am changing is a plain assignment, so inference works. I also need each field's declared type to stay specific. If `tvTotal` were declared as `View`, later `setText` calls would fail to compile. I expect it to be a `TextView` and `mBloglist` a `RecyclerView`, but the compiler will catch any mismatch. At runtime nothing changes. A layout id that resolves to the wrong widget class still throws `ClassCastException`, because the compiler inserts the same check at the assignment.

The other activities need the same edit at every matching site. That covers Surah_Mulk, Admin_Registration, ZUP_Registration_Done and the further files in the sweep. Admin_Registration includes `ImageButton` lookups on a dialog `view` and a holder field read from `R.id.tvReg`. Those are also typed assignments, so the same reasoning holds. No layout XML, Firebase paths or adapter logic should change.

There is no new behaviour for a test to pin down. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. If there is instrumentation coverage, a useful smoke test opens this screen and binds at least one row. It should check that the total count view and each row's fields, from student name to the unread marker, get the same text as before. That confirms no id now resolves to an incompatible view type.